Scene scripts that pass a zero or negative mass to the camera controller's setMass currently throw and stop the scene. The controller should store whatever mass the script gives, so those scenes play through. Scripts should also no longer be able to change the camera's inertia mode through the controller.

Today CameraController.setMass guards its argument with require(mass > 0f). Any script that sends 0 or a negative value therefore raises an IllegalArgumentException and the scene aborts. I will drop that guard so setMass just assigns this.mass, the same way the other setters pass values straight through. I still need to look at every place the controller divides by or scales with mass. A mass of zero could produce infinities or NaN in the velocity update, and that has to be handled where the value is used, not by rejecting it at the setter.

The controller also exposes setInertiaMode next to getInertiaMode. I am removing the setter so scripts cannot switch the mode through this class. The getter stays. Inertia mode is probably decided elsewhere, so I have to find any callers of setInertiaMode in the other changed files and in the script bindings and move or remove them. A test should check that setMass(0f) and a negative mass no longer throw and that the value is stored. It should also check that getInertiaMode still returns the mode set up by the owning actor.